In the image picker grid, tapping Done starts compressing the selected images, but the user can still tap Done again or keep toggling images while that runs. This can start duplicate compression work or change the selection mid-process. Once Done is tapped, further taps should be ignored.

Right now the Done button's onClick starts a new Thread every time it is tapped, and compression runs off the main thread. Only message 2 comes back to the UI. Nothing marks that work has begun, so a second tap starts a second compression run. onItemClick also keeps toggling selections while the worker is probably reading the chosen list. Disabling the button would cover only the button, not grid taps.

I'll add one boolean field to the activity, set it on the main thread in onClick just before starting the thread, and check it at the top of both onClick and onItemClick. Both run on the main thread, so a plain field needs no synchronization. I don't reset it, because message 2 presumably ends the screen; that handler is worth checking. A test should tap Done twice and confirm that only one compression runs, and that grid taps after Done leave the selection unchanged.